The ad SDK's tests each carry their own copies of the same helpers. These are a way to run the main looper, a wait-until loop with a 10-second timeout, a small list builder, a shared host intent, and a listener that records callback events. The TT ad manager test also hand-writes its own polling loop to wait for the reward load report. The copies have already started to drift apart: one recorder tracks removed views and another does not. I want a single shared set of test helpers that all these tests use, so that each test keeps only the code about its own behaviour and the waiting logic behaves the same everywhere.

Right now the TT ad manager test defines a private idle() that idles the Robolectric main looper. It also has a list() varargs helper, a static HOST intent for ACTION_MAIN, and a package-private Recorder that implements AdEventListener, ADUnifiedListener, LoadRewardListener and LoadSplashListener and appends event names to a list. The JJAdManager test has nearly the same set plus an await(Callable<Boolean>) loop. The AdCoreTest has its own await that idles the looper inline. JJAdManagerTest's Recorder lacks the removed field that the TT version has, so the copies are no longer identical.

The TT reward test has the worst of it. After the reward callbacks it opens a manual loop with a deadline of System.currentTimeMillis() + 10000. Inside, it queries the statistics provider for a row whose value matches both from_reward_ok and 8020004, checks that v6 is "TT-2" and v7 is "200", breaks on success, fails with "no load report" once the deadline passes, and otherwise idles and sleeps 20 ms. That is just await written out by hand.

I'll put the shared pieces in one public helper class in com.smart.system.advertisement: HOST, idle(), await(), list() and Recorder. Recorder has to become a public static nested class with public fields, because the TT test lives in the .tt subpackage and the old package-private access would not reach it. I'll take the TT version, with its removed field, because it is the superset. JJAdManagerTest's recorder simply gains an unused field. Each test then imports the class and static-imports the helpers it needs.

I could leave the TT loop as it is and only swap in the shared idle(). But the loop is exactly await's contract: poll the condition, fail after 10 s, idle, sleep 20. Folding it into await removes the duplication. The lambda returns false when the cursor is null or empty, and otherwise runs the same two assertions and returns true. The try-with-resources stays inside the lambda, so the cursor is still closed on every poll. The assertions still throw straight out of await, as they did out of the loop, so a wrong v6 or v7 still fails at once instead of waiting for the timeout. One real difference is the failure message, which becomes "timed out" instead of "no load report". A short comment above the call will say what is being waited for. await throws Exception, and the enclosing test presumably already declares it, since the old loop called Thread.sleep.

Beyond the TT test, the imports need cleaning. fail, Intent, JJAdManager, ArrayList, Arrays and List go from the TT test; I'll check whether shadowOf and Looper are still used elsewhere in that file before dropping them. In JJAdManagerTest, Arrays and List stay because AD_IDS uses them, while ArrayList, Callable, Intent and fail go. AdCoreTest keeps ArrayList and List for its own use and drops shadowOf, Looper, Callable and fail.

No new tests are needed, since this is test infrastructure. The check is that the suites compile and behave as before. In particular, the TT reward test must still find the load report and still assert TT-2 and 200, and every event-sequence assertion built with list() must still match, now through the shared Recorder.